The row menu that pops up from a song's … button in 本地音乐 is hard to read. Its entries show as near-invisible light text on the menu's white background under the app's dark theme. The entries should read clearly on that white ground, with dark text.

MenuPopupWindow builds its ListView and the ArrayAdapter with the caller's context, using android.R.layout.simple_list_item_1. It then forces the list background to opaque white with setBackgroundColor(0xFFFFFFFF). The text colour in simple_list_item_1 comes from the theme. The program's dark theme gives light text, so the entries end up light on white. I could set the background dark instead. The white ground is a deliberate choice, though, so I want the text to follow it. My plan is to wrap the context in a ContextThemeWrapper with Theme_DeviceDefault_Light and use that wrapped context for both the ListView and the adapter, so the inflated rows resolve dark text. The PopupWindow itself keeps the original context. Only the list content needs the light theme.

The test should open 本地音乐 with two scanned songs and tap a row's menu button. It should then take the latest popup's content view and assert that the first entry is drawn in the window. It should also assert that the entry has at least 4.5:1 contrast against the first opaque background behind it. Since other tests need that contrast check too, it should probably move into a shared helper in ServerFixture.